The notes list UI declares the enabled item shape with an unclear type, `u.h_2`, that is not a real Compose shape type. The parameter should be typed as an actual Compose rounded shape, so the notes column and item content build cleanly and read clearly.

NotesLazyColumnContent takes `enabledShape` typed as `u.h_2`. It is unclear what that type is, and it is not a Compose foundation shape. NotesItemContent has the same parameter with the same type, and the column content probably hands its shape through to it. The value describes the shape of an enabled nav item, so the natural type is Compose's RoundedCornerShape. I prefer the concrete type over the broader Shape interface because it matches what callers probably construct, and it keeps the two signatures identical.

I import androidx.compose.foundation.shape.RoundedCornerShape in this file and in the item content file, and I change both parameter types together so they still line up. Wherever NotesLazyColumnContent is constructed also needs checking, to confirm it passes a RoundedCornerShape. No behaviour changes. The real check is compilation, plus a quick look that the enabled items still render with the expected rounded corners.